On the event list, the date badge's day number doesn't clearly read dark against the badge's pale fill. It should be dark enough to read at a glance. The coaching test should also fail if that contrast slips again, so the problem isn't quietly reintroduced.

In the coaching test, the events flow goes to Temukan, then Event, waits for "Lari Pagi GBK", and registers through "Daftar". At no point does it check how the event card looks, so a wrong text colour on the date badge would get through. The badge shows tomorrow's day of month in Asia/Jakarta, which is the same date the test already builds with LocalDate.now(ZoneId.of("Asia/Jakarta")).plusDays(1). I can find the badge text with hasText on that day number.

Other tests now get text colour from a shared helper, textColour, which reads the colour from the text layout result. I'll use that here instead of sampling screen pixels. Pixel sampling needs native graphics mode and exact coordinates, while a semantics query works in the default mode. The test should assert that the colour's luminance is below 0.05, which means close to black. To do that I need to import the Compose luminance extension. One edge case: another node on screen may show the same number, and the helper always takes the first match, so I should probably confirm that the first match is the badge.